Today the avatar tests only check that the server stores the new avatar URL. They never check that anyone can actually see the picture. A regression where the profile's avatar row or the Mine tab card keeps showing the placeholder would pass unnoticed. After reopening the profile, after a camera photo is cropped and uploaded, the avatar row should show the served image. After the camera path, the Mine card should show it too. Screenshots of both screens are wanted for review. This matters because users judge the feature by what they see, not by the stored URL.

The avatar tests end at the data layer. After the album flow, the test reopens PersonalInfoActivity and waits until the view model's user info has the expected avatar. The camera flow, cameraPhotoIsCroppedAndUploaded, stops after uploaded(). Neither looks at an ImageView, so a broken image load or a wrong target view would still pass. The Mine fragment is never opened in the camera test, so its card is never checked.

I want to assert on pixels, not on URLs. A loaded image lands in the view as a BitmapDrawable. I assume the placeholder is some other kind of drawable, or at least a different colour. The test pictures are solid colours: the album shot is red and the camera photo is green. So sampling the centre pixel of the drawn bitmap tells me the real picture arrived. The pictures pass through JPEG and cropping, so I can't demand an exact colour. I'll allow a difference of less than 16 on each channel. The medical history test can compare exactly because its sources are solid PNGs.

To find the avatar row, I'll take the profile's RecyclerView (R.id.recyclerView), get the holder at adapter position 0, and read its R.id.ivPic. The row may not be laid out yet while loading runs, so the lookup returns null in that case. The pixel check then treats null, or a drawable that isn't a BitmapDrawable, as "not yet" instead of throwing. That lets it sit inside MineTests.waitFor, with the same 30-second bound the server check already uses.

For the Mine card, the camera test has to set up a logged-in session first. So I'll call MineSession.zhao() and open the Mine tab through MineTabTest.openMineTab() before choosing the camera source. That keeps a live MineFragment whose binding.ivAvatar I can sample after the upload. I'll wait for both the profile row and the card to be green in one condition, since either one may refresh later than the other. I'm not checking the card in the album test. The camera test already covers that refresh, and adding it there would mean extra setup in a flow that reopens the activity.

I'll capture the screens with AppHost.screenshot: "mine-avatar-reopened" for the reopened profile and "mine-avatar-card" for the Mine activity. These are for human review of layout and cropping, which a centre-pixel check cannot judge. I'll add the needed imports: BitmapDrawable, ImageView, and MineFragment.

What the tests pin down: the reopened profile's first row shows a roughly red bitmap. After a camera photo, both the profile row and the Mine card show a roughly green bitmap within the timeout. One edge case still needs a look: whether the placeholder could itself be a BitmapDrawable whose centre falls near red or green. That seems unlikely, but I'll check the placeholder resource.